The navigation content lambdas use misleading field names. In NavGraphContent, the a0_2 field is called viewModel, but it is the navigation controller that each destination body receives. In ScreenRouteContent, the ViewModelStoreOwner is called navController and the a0_2 is called viewModel, so the two labels are swapped. Anyone reading or changing the nav graph wiring is pointed at the wrong object. The fields, constructor parameters and comments should be named for what they actually hold. Behavior must stay exactly the same.

NavGraphContent holds an a0_2 under the name viewModel and an int id that picks a branch. Id 0 passes the object directly to g3.b_2.Q. Ids 1 and 2, and the default branch, wrap it in androidx.navigation.compose.m_2 with their own selector. The default wraps with 4, and the id 3 created by ScreenRouteContent lands there. ScreenRouteContent builds these lambdas and pairs them with a ViewModelStoreOwner that goes through a3.a_2.b into c7.b_2.c. Today that owner is named navController and the a0_2 is named viewModel. The owner is what the view-model scope is built from, and the a0_2 is what gets handed on as a controller. The names are probably swapped because of a careless early guess.

I want to rename only, not restructure. In ScreenRouteContent the ViewModelStoreOwner becomes viewModelStoreOwner and the a0_2 becomes navController. In NavGraphContent the a0_2 also becomes navController, so the same object has the same name in both classes. I'll update the comments too. The one about id 0 should say the navigation controller is passed directly, and the one in ScreenRouteContent should mention viewModelStoreOwner. Types, constructor argument order, ids, the m_2 selectors, the remembered lambda keys and the flag arguments all stay as they are.

The main risk is a half-applied rename. A field assignment could be dropped, or the wrong field could be passed to a3.a_2.b. Any other code that reads these public fields by name would also break, so I still need to search for other users. A test would check two things: the object given to the constructor reaches each destination body unchanged for ids 0 through 3, and the owner still reaches a3.a_2.b.